The CustomDialog builder methods write to the dialog's bound fields through a method named `b(...)`, a call that is unclear and does not match the normal observable-field API. Setting the title, message, button texts, one-button mode, and the cancel and confirm click listeners should go through the standard setter. That keeps the dialog building and readable, and the data-binding layout should update as before.

Every fluent setter in CustomDialog forwards its value to a field on `variable`: `title`, `message`, `cancelText`, `confirmText`, `isOneButton`, `cancelClick` and `confirmClick`. Each one currently calls `.b(...)`. That name is unclear and is not the public `set(...)` that observable fields expose for binding. These fields are probably the observable holders the layout binds to, so `set` is the call that stores the value and notifies the view. The listener setters wrap the caller's listener in an anonymous View.OnClickListener that calls `dismiss()` first, then delegates. That dismiss-first order has to stay exactly as it is. Only the storing call changes.

I'm replacing every `.b(` with `.set(` rather than adding a wrapper helper. The field types already provide `set`, so a helper would only add indirection. Other files change alongside this one, probably the class behind `variable` and whatever else used `b`, and I still need to check that nothing else calls `b`. A test should build a dialog with a title, message and both texts, flip `setOneButton`, and check that the bound fields hold those values. It should also click confirm and cancel and assert that the dialog dismisses before the supplied listener runs.